The data-binding implementation classes for our layouts, such as the order-from-home screen, identify each bindable variable by a bare integer literal, both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers only mean something while they match the generated BR id table. Once BR is regenerated and the ids shift, every setVariable lookup and change notification silently targets the wrong property or none. I want these classes to stay correct whenever the set of bindable properties changes, with no numbers to hand-edit, across all the binding implementations that carry such literals.

Right now OrderFromHomeLayoutBindingImpl.setVariable is a chain of comparisons like 39 == variableId, 436 == variableId and so on. Each branch casts the incoming object to Integer or String and calls the matching setter, and an unmatched id falls through to the else branch, which returns false. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block and then requests a rebind, and all but setContentFont and setContentSize call notifyPropertyChanged with the same literal in between. The comment above the chain already says each number has to equal the BR id used by that setter's notification. That is exactly the coupling that breaks. Nothing enforces it, and nothing ties either number to the real BR table.

The cause is simple. These ids are copied values, not references. When a bindable property is added or removed somewhere in the project, BR is renumbered, but 39 is still 39. A caller that passes BR.buttonBgColor then lands in the wrong branch. That means a ClassCastException if the types differ, a silently wrong setter if they match, or a false return. Observers listening for BR.textSize also never hear about it. Several other implementation classes have the same pattern with overlapping numbers such as 96, 123 and 594, so one regeneration breaks them all at once.

The fix is to import com.sylarel.snappy.BR and replace every literal with the named field: BR.buttonBgColor, BR.textSize, BR.emptyListText, through to BR.searchBorderColor. I have to do it in both places, the dispatch and the notify call, so they cannot drift apart. BR fields are compile-time constants, so the comparisons cost the same as before. The obvious alternative is to keep the literals and add a comment or a check against BR, but that still leaves a manual sync step. I would rather have the compiler resolve the names. I'm keeping the if/else chain rather than switching to a switch statement. A switch would also accept the constants, but the chain is the existing shape and changing it adds noise for no gain.

Some things do not change. The dirty-flag bits stay as they are, because they are unrelated to the BR ids. Each setter keeps its distinct bit, from 0x1L up to 0x800000L for searchBorderColor. The casts and the false-on-unknown behaviour also stay. One edge case is that every name I reference must actually exist in BR. If a layout variable was renamed, the build fails, which is the outcome I want. I also need to map each literal to the right name by the setter it guards, not by the number, since the old numbers may already be stale.

The same edit has to go into every other binding implementation that uses literal ids. That includes OrderPaymentDetailLayoutBindingImpl, OrderFormDetailLayoutBindingImpl, ActivitySignUpBindingImpl and the rest still to be reviewed. Each needs the BR import alongside the existing R import.

A test should call setVariable with each BR field and check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. With a registered OnPropertyChangedCallback, it should assert that each setter reports the BR id of its own property. It is also worth a case where the wrong value type is passed for a known id, to pin down the ClassCastException.